Passing a null code to `PicCategoryEnum.valOf` currently throws a NullPointerException instead of just reporting "no match". Callers that look up optional codes have to guard against this first. A null code should give back null. Each `SupplementCategoryEnum` constant should be found again from its own code by `SupplementCategoryEnum.valOf`.

Today the lookup test pins `PicCategoryEnum.valOf(null)` to throwing a NullPointerException. That probably means the method unboxes or compares the Integer code directly, with no null check. Other lookups in the same test already return null on a miss, for example `OutsideSourceTypeEnum.getEnumByCode(50)`. So the thrown exception is the odd one out. I'd rather make the lookup null-tolerant and return null than have callers wrap it in guards. The test then changes from asserting the throw to asserting null, and the `assertThrows` import goes away.

For `SupplementCategoryEnum`, I want a round-trip check over every constant from `values()`, so that `valOf(getCode())` returns the same constant. That catches duplicate codes or a broken mapping without hardcoding specific values. I still need to look at how `SupplementCategoryEnum.valOf` handles null and unknown codes, and keep it consistent with the PicCategory change. Other lookups elsewhere may need the same null handling. Alongside this, the polymorphic JSON tests gain checks that type descriptors like `typeDesc` and `answerType` are written only once.